The feedback-submit response handler uses login-flavoured names (userLogin, loginObject) for what is actually the decrypted suggestion-submit response. Readers mistake it for login code. Rename these locals so the code says what it handles, with no change in behaviour.

ResponseSubmitHandler.handleMessage reads the "userSuggest" string from the message bundle, decrypts it with AesCipher, and parses it into a JSONObject. If result is "1" it toasts success and posts ResponseFinishRunnable after 1500 ms. If result is "0" it toasts the server's message. The locals are still called userLogin and loginObject, probably left over from copying the login flow, which makes this feedback handler read like login code. I'll rename them to userSuggest and suggestObject. The bundle key "userSuggest" already matches, so it stays.

This is a pure rename. Control flow, the string comparisons, the toast texts, the delay and the printed log prefix (which still says 登录) stay as they are. I'll rename the sender's local in ResponseSubmitThread to userSuggestResult so both sides agree. That also needs no test beyond confirming that submitting feedback still toasts and finishes as before.